The invite screen still depends on the old in-house HTTP wrapper: its request and response types, and the API client in the `util` package whose callback type is nested inside the client class. The rest of the app is moving to the shared client in `app.util2`, which uses OkHttp's request and response types. While both stacks coexist, this screen stays tied to the legacy packages, which cannot be retired. The invite screen should run on the shared client, with phone invites, the invite list and user details behaving exactly as they do now.

Today the invite screen makes three calls through `ApiClient`, imported from `util`: `/invite/phone`, `/invite/all` and `/user/detail`. Each call passes an anonymous `ApiClient.ApiCallback` whose methods take `http.HttpRequest` and `http.HttpResponse`. The behaviour in those callbacks is what I must keep. The phone invite shows the loader in `onLoadingBefore` and stops it on failure or success. On success it appends each number to a stored string with no separator. The list load also toggles the loader, and it calls `finishRefresh` only when `refreshLayout.getState()` is `RefreshState.Refreshing`. The user-detail call shows no loader, finishes the refresh under that same condition, and parses the body into `SRUserBean`.

The need is consolidation rather than a bug. Sibling code is moving off the same legacy types, in both the `http` and the `ii` flavours: the version check, resume and photo copy, the home fragment and the login screen. While this screen imports the old packages, those packages cannot go away. So I am switching its imports to `okhttp3.Request` and `okhttp3.Response` and taking the client from `app.util2`. The parameter types of `onLoadingBefore`, `onFailure` and `onSuccess` change to match. The method bodies stay as they are.

For the callback I am using a standalone interface in `app.util2` instead of keeping it nested as `ApiClient.ApiCallback`. The other migrated classes already implement it at top level. With a standalone interface, implementers like `CopyPhotoCallback` need no dependency on the client class itself. A nested alias in the new client would work, but it would keep two spellings alive for one idea.

Some edge cases need a look. Each callback has a fourth method between `onLoadingBefore` and `onFailure`, probably an error handler. Its signature must still match the new interface, or the anonymous classes will not compile. The home fragment's note about "error or failure" suggests such a method exists, but I should confirm its parameters. I also need to check that the `app.util2` client accepts the same arguments: an activity, a path, a params map and the callback. OkHttp delivers its callbacks on a worker thread, yet these bodies call `stopLoading` and `finishRefresh`. I should check that the new client delivers results on the main thread, as the old one presumably did. Any other screen still on `util.ApiClient` or the `http`/`ii` types has to move as well before those packages can be deleted.

A test should fix the observable behaviour across the switch. For the phone invite, the loader starts before the request and stops on both success and failure, and successful numbers accumulate with nothing between them. For the list and the user-detail calls, `finishRefresh` runs only while a pull-to-refresh is active, so a load started from `initView` leaves the refresh layout alone. A user-detail body should parse into the same `SRUserBean` as before.